Toast calls across the app, such as the phone-number and verification-code prompts in the verify-code submit handler, pass a bare 0 as the duration. The meaning is unclear to readers. Make every toast state its short duration by name, with behavior left unchanged.

In VerifyCodeSubmitConsumer, empty input triggers Toast.makeText with a literal 0 as the duration. That happens when the edt_verify_phone text is empty ("请输入手机号") or when the edt_verfiy_code field is empty ("请输入验证码"). The 0 only means Toast.LENGTH_SHORT, and several observers elsewhere carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. That shows the literal is a readability problem, not a behavior one. Swapping in the named Toast.LENGTH_SHORT constant keeps the same value and makes the intent plain. Adding a shared helper would also work, but it would change more than needed for a naming fix.

The same edit applies across the other observers: coupon, location, depot, station, verify-info and so on. Their explanatory comments become redundant, though removing them can wait. Nothing changes at runtime. The empty-phone check still runs before the code check, and loading still appears only when a request is sent. A test can confirm that a short toast with the same text appears for each empty field.